The fake for the phone's map service, which answers address lookups in Robolectric runs, is written twice. SettingsTest has a private copy, and the launch Launcher has another that reads -Dmap.found=LAT,LNG. The two bodies are the same. They should become one shared helper so that both places fake geocoding identically and any later fix is made only once.

Right now SettingsTest has a private mapService(found: Address?). It builds a java.lang.reflect.Proxy of ILocationManager. In that proxy, forwardGeocode passes listOfNotNull(found) to the IGeocodeCallback at args[1], isGeocodeAvailable returns true, and every other call returns null. The proxy is registered under "location" through ShadowServiceManager.addBinderService. Launcher has a copy of the same proxy that takes no parameter and reads System.getProperty("map.found") itself. The only real difference between them is where the Address comes from, so I am moving a single mapService(found: Address?) into the top-level helpers file in app.lrvdlinden.pasrzakelijk, next to pressTop and enterTop.

At top level there is no javaClass to use, so the proxy's class loader now comes from ILocationManager::class.java.classLoader. This probably needs a look under Robolectric's instrumenting loader, even though the interface is the one being proxied. Launcher keeps its property parsing at the call site and the comment about -Dmap.found moves with it. It then imports mapService from the app package, and SettingsTest and Launcher both lose their now-unused ILocationManager, IGeocodeCallback, ShadowServiceManager and Proxy imports. I am keeping the split(',') destructuring of the property as it is. If the property is absent, found is null and the lookup returns nothing. The existing SettingsTest address cases should still pass with both a found address and null, which also covers whether the proxy still registers correctly.